When a CRM test times out while waiting, the failure message dumps every request the stub server has received since it started. The useful tail, showing what the app asked for just before it got stuck, is buried in noise. The message should show only the most recent requests, and the screens should follow them.

The timeout path in CrmTestSupport builds an AssertionError from several parts, in this order: what was awaited, the latest toast, the text of every live activity, and finally the whole of StubServer.shared().requests(). That request list is shared and keeps growing, so across a suite it becomes very long. The screen dump ends up sitting in front of a wall of request text, and the part that explains the hang is hard to find.

I'll add a small static helper, last(list, n), that returns a subList of the final n entries. It uses Math.max(0, size - n) as the start so that lists shorter than n come back whole, and an empty list stays empty. I'll show the last 12 and put them before the screens so the two are easy to read together. I'm choosing a sublist over a mark-based slice because a mark would mean threading state through every await call. The returned subList is a view, but here it is only turned into a string at once, so that doesn't matter.